The continuation classes in the payment repositories extend an opaque base type named `qa.c_2`, take an `oa.e_2` completion and override an unclear method `h`. This makes the suspend-call plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names instead.

Right now NSuspendAContinuation extends qa.c_2, its constructor takes an oa.e_2 completion, and it overrides h(Object result). That override stores the result, sets the sign bit on label to mark a resumed call, and re-enters confirmPayment on owner with itself and nulls for the other arguments. From how these types are used, qa.c_2 is probably the coroutine continuation base, oa.e_2 the completion continuation, and h the resume entry point, but none of those names say so. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The fields, the constructor's super(completion) call, and the resume logic stay as they are.

I can't do this for one class alone. The sibling continuations in StaticIntentRepository, UpiRepository and MandateRepository need the same treatment. The callers that construct these continuations, and the suspend functions that check them, probably still refer to oa.e_2 and need a look. I also rewrite SingletonProvider against Retrofit, OkHttp and Gson, since those wrappers go along with this. A test should check that a resumed confirmPayment call comes back through invokeSuspend with the sign bit set on label and delivers the stored result.